The brand time deal view model no longer fits the shared product-card and module APIs it depends on. Product items, the save listener, the like-state flow, the UI model factory and the action and save-request builders have all moved to new shapes, so this screen no longer builds. The view model needs to work against those APIs again with the same behaviour: countdown ticks, the closed look for every card, save toggles, tap dispatch and save requests. A product with no saved flag from the server should count as not saved rather than having no like state.

Today the view model implements `CnvListener` and works on `ProductCardItem`. It reads the spec through `spec()` and the like state through `viewModel().likeState`, and it keeps a map of `MutableStateFlow<ProductCardLike?>` keyed by productId. Each flow starts as null when `engagement.isSavedProduct` is null. The UI model is built with `CnvBrandTimeDealUIModel.create(model = module, ...)`. When a tick keeps only the timer moving, the timer description comes from `notificationInfo.timerOption()`. None of this matches the reshaped model any more. `create` is now an extension on the module inside the companion, with parameters `saleState`, `sequence`, `productCardLikeMap` and `logIndexProvider`. It takes a map of non-null `ProductCardLike` flows and builds items as `CnvBrandTimeDealProductCardUIModel`. `NotificationInfo` now has `text` and `description`.

The fix is to follow the new contracts rather than bridge them. I implement `ProductCardListener` and rename `updateProductSaved` to `setProductSaved`. I make the state flows non-null and call `create` through `with(CnvBrandTimeDealUIModel) { module.create(...) }` in all three places: the tick rebuild, the initial state and the reload path. I could add a thin adapter that maps the old `ProductCardItem` fields, but the view already binds `descriptionTitle`, `descriptionSubtitle`, `displaySalesStatus` and `isSalesStarted`. An adapter would only keep two vocabularies for the same card. For the tick that only updates the countdown, I take the description from the current `timerState` instead of the notification info. The timer then keeps what it was last built with, and it no longer depends on a notification button being present.

The closed look is built in two places: `createInitialState` when the sale is already over, and `markClosed`. Both copy each card with `saleState = CLOSED` and `displaySalesStatus = null`. They put the closed string in `descriptionTitle` and clear `descriptionSubtitle`, which matches the old timer-text, badge-label and badge-icon handling. `mapNotNull` with the safe cast still drops anything that is not a brand-time-deal card, so I update the comments to name the new type.

The nullability change is the edge case to watch. When `isSavedProduct` is null, the flow now starts as `ProductCardLike(selected = false)` instead of null. `dispatchProductClick` already treated a missing like state as not saved, so the save request is unchanged. It now reads `getProductCardSource().productCardLike.value.isSelectedValue()` directly. Any UI that hid the heart when the like state was null probably shows an unselected heart now, and I need to check that this is acceptable. `setProductSaved` still ignores unknown ids. Its `copy` no longer needs a safe call. `createProductStates` still reuses flows from `previous` by productId, and `associate` still keeps the last card for a duplicated id.

The call sites for `createActionRequests` move to the new argument names, `cnvComponent` and `logIndexProvider`. `RequestSaveProduct` now takes `productIdentifiable`, `productImageUrl` and `loggable`. `dispatchProductCardActions` no longer has a nullable spec to bail out on, because `blockSpec` is always present on the new model. The listener import moves to `productcard.ProductCardListener`. Whoever registers this view model as a listener probably needs the matching interface change. I still need to check that in the wiring outside this class.

Tests should pin down several things. `setProductSaved` flips `selected` on a known id and does nothing for an unknown one. A card whose saved flag is missing starts unselected. A click on it sends `RequestSaveProduct` with `isSaved = false`, and the thumbnail URL and ubl come from `blockSpec`. A closed state, whether initial or through `markClosed`, gives every card the closed sale state, a null sales status, the closed title and no subtitle, and drops non-card items. A tick with at least a second left keeps the existing timer description.